The registration tests repeat the same steps by hand in several places: lock a common registration, wait, check the 订单创建成功 dialog, then pay now or later. Each test class carries its own copy. One shared helper should cover both the pay-now and pay-later choices so that these flows stay consistent.

Today the Screens helper that locks a registration always taps the cancel button of the dialog, which is 稍后支付, and leaves the order unpaid. So any test that wants 立刻支付 repeats the flow itself. RegistTest opens the registration, clicks pay_back_button, settles 5000, asserts the dialog says 订单创建成功 and then calls Screens.next. PayTest has a private lockToPay that does the same. The helper also never checks the dialog title, so a wrong dialog would go unnoticed. I'll give lockCommonRegistration a payNow flag that picks dialog_btn_ensure or dialog_btn_cancel. It will assert the title first and then settle 200.

In RegistTest, the paid test becomes lockCommonRegistration(prefs, 1, true) followed by Screens.next, which must still start PayActivity_. The blocking test passes false, so it behaves as before. PayTest drops lockToPay and calls the helper directly, and every other caller of the old two-argument form needs updating. The tests should pin down that the ensure button leads to the pay screen and that cancel leaves the lock in place, so it still blocks another registration.